Each time the notification list controller builds its paged list, it creates a new pool of five fetch threads that is never shut down. These threads outlive the screen and pile up. The pool should be released when the controller stops observing the notification database, so that paging loads no longer leak threads.

The method that builds the LiveData of PagedList creates its fetch executor with Executors.newFixedThreadPool(5) and stores it only in a local variable. It passes that executor to LivePagedListBuilder.setFetchExecutor, and nothing keeps a reference afterwards. So nothing can ever call shutdown on it, and a fixed pool's threads stay alive while idle. The pool leaks for the life of the process. The natural teardown point is unregisterContentObserver, which already removes mDBObserver from the content resolver. I want the pool's lifetime tied to the observer's, so I keep the executor in a field and shut it down there. Keeping a single long-lived executor would change the existing per-call design that the comment describes, so I am not doing that.

I use shutdown() rather than shutdownNow() so that page loads already running can finish cleanly instead of being interrupted. I still need to check the call order. If unregisterContentObserver can run before the list is ever built, the field is null there and the call would throw. If the list is rebuilt, for example on filter switching, only the most recent pool is in the field. A test should build the list, call unregisterContentObserver, and assert that the executor reports isShutdown().